When copying the bundled dictionary into the database file fails partway, for example because the disk fills, a partial file is left behind. Later opens probably treat it as a complete dictionary. A failed copy should leave no dictionary file, so the next open copies it again in full.

The copy in SYDictionary reads belvoria1 through belvoria4 one after another into a single FileOutputStream on dbfile. Each new raw resource is assigned to the same `is` variable without closing the previous stream, so the first three streams leak. When an IOException occurs, the catch block only logs it and prints the stack trace, then the method returns null. The half-written file stays on disk. The open path probably checks only whether that file exists, so one failed copy leaves a broken dictionary in place for good.

I close each stream before reopening `is`. In the catch block I delete dbfile, so a retry starts clean. Copying to a temporary file and renaming it would also work, but deleting in the existing catch is the smaller change and keeps the current file layout. Whether the belvoria4 stream and `fos` are closed later, even on the error path, still needs a look. The test replaces the resources so that belvoria2 throws on read, after the first part has been written. It then asserts that no dictionary file is left.